The Reddit feed in the social section stops at the first page of posts. When the user scrolls to the bottom, nothing more loads, even though more posts exist. The feed should keep fetching further pages as the user reaches the end, until none remain.

Right now the lazy list renders a search header, an optional follow-subreddits prompt, an optional error row, and one item per entry in `model.posts` keyed by post id. Nothing ever asks the model for more, so even when `model.after` holds a cursor for the next page, the list just ends. The model already exposes `after`, `loadingMore`, and a `load` that takes `append`, so the gap is only in the UI trigger.

I'll put the trigger inside the item lambda. When the index is the last post and `after` is non-null, a `LaunchedEffect` keyed on `model.after` calls `load(append = true)` unless `loadingMore` is already true. Keying on the cursor means the effect fires once per page. A new cursor after a successful append relaunches it if the last row is still composed. This is simpler than watching scroll state with a `snapshotFlow`. One edge case is a failed append that leaves `after` unchanged, which probably won't retry until the row leaves and re-enters composition. A test should check that reaching the last row appends exactly one page and that a null `after` stops further loads.